Classes across the app have been renamed or moved. The network helper `Network` is now `NetWork`, and the entrance screen is now `EntranceActivity`. The application manager class still refers to the old names, so the build fails. It needs to compile against the current names again. Logout should still bring the user to the entrance screen, and the upload-token request should work as before.

AppManager refers to classes by names that no longer exist. The logout path ends by clearing RelationManager and CourseManager, starting `LoginActivity` and finishing the current activity. `getVideoToken` posts `RequestFactoryGeneral.GetUploadToken()` through `Network.post` with a new Handler and a Callback. Other classes that use the network helper, such as BlogWriteActivity, BlogWrite2Activity and SquareFragment, now import `com.mibevio.ahu.network.NetWork`, so this class has to follow the same name. The entrance screen is now `com.mibevio.ahu.act.activity.premain.entrance.EntranceActivity`.

I am only updating the two imports and the two places that use them. The call arguments and the logout order stay exactly as they are. I considered keeping the old name as an alias or adding a forwarding class, but I decided against it. The other files use the new names directly, and keeping two names for one helper would only cause confusion. After this, I still need to check that `EntranceActivity` is declared in the manifest. If it is missing, logout would crash at runtime even though the build passes. A quick test should confirm that the app compiles, that logout lands on EntranceActivity with the previous activity finished, and that the token request still reaches its callback.